FetchContinuation, the resume point for a suspended authenticate call, extends a class with the unclear name G2.c_2. That hides the fact that it is a standard Kotlin coroutine continuation. It should be typed plainly, like the other continuation classes, so readers can follow the suspend state machine.

Today FetchContinuation extends G2.c_2. Its constructor takes a G2.c_2 as the caller's continuation, hands it to super, and stores the ApiRepository client. It also carries the usual result and label fields that a suspend state machine uses to resume. The base class name tells a reader nothing. Other continuation classes are moving off their odd bases (G2.c_2, SuspendFrame) to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should follow.

I'll import ContinuationImpl, make it the superclass, and change the constructor parameter to ContinuationImpl. The super(continuationImpl) call and the client assignment keep their current shape. Narrowing the parameter from G2.c_2 to ContinuationImpl means every caller that builds a FetchContinuation must pass a compatible value. The authenticate call site in ApiRepository, and any invokeSuspend that re-enters it, still need a look. RefreshContinuation already has the identical change. A test should check that authenticate still suspends and resumes, carrying label and result through.